The clan job tests stop at the refusal paths. The marriage test only checks the "no rope for marriage" message, and the siege test only checks "you have no siege order". The successful paths are never exercised: proposing to a second clan member, being accepted, going to the wedding venue, spending wedding stones, divorcing, and planting siege flags. The tests should have the server grant the needed members and items, then drive each flow to the end and check the item counts. The cursor loops should also fail instead of hanging when the menu stops moving.

The class logs in once and walks up to the Elder, four cells above the start. The marriage test ends after `row(5)` shows "У Вас нет верёвки для брака!", and the siege test ends after "У вас нет приказа на осаду!". Neither can go further, because the hero has no partner and none of the items these flows need. To go further, the test has to make the server side act. That means keeping the result of `enterWorld()` in a static `server` field. I also need a helper for the world, which I will call through `Clan`: `arrive` brings Cara into the clan, and `give` hands the hero items by id (5387 for the thread, 4624 for the stones, 4625 for the divorce book, 3295 for the flags). That helper lives in another file and still needs to be written or checked.

The walk to the Elder is currently inline in `enter()`. The wedding moves the hero to a new location, so the walk has to be repeated afterwards. I will move it into `toElder()` and call it from both `enter()` and the marriage test. To detect the arrival I add `loaded()`. It waits for state 1 with `GameThread.needsRebuild` cleared, then asserts the hero's `endTick` is `6 * 16`, which puts him back on the start row rather than by the Elder. I also add a small `scene(id)` accessor over `SceneManager2.scenes`, so the test can wait until scene 31, the venues, reaches state 0 before confirming.

Opening the NPC menu currently waits only on `needsRebuild`. I will reuse `JobsServicesTest.inScene` so the wait matches the other job tests. `row` and `pick` have a real hazard: their `while` loops press DOWN or UP until the cursor matches. If the list is shorter than expected or the cursor never moves, the test spins forever. I will cap each loop at 20 presses and then `assertEquals` the target, so a bad menu becomes a clear failure instead of a hung build.

The marriage flow is as follows. After the refusal is dismissed, Cara arrives and the items are given. I wait until `clanIds` has two entries and the divorce book is counted. The confirm dialog's lines must name Cara. I then wait for "Приглашение отправлено" and for both acceptance toasts, "CaraПриглашение принято" and "Ваш запрос был согласован". Next I pick the venue row, wait for the location to load, and check that the stones drop from 3 to 1. Finally I walk back, open row 5, and expect "Развод!" both as the alert and as a toast, with the book consumed. The toast check reuses `JobsFightTest.toast`.

For the siege, three flags are given. Row 11 then shows the flag count prompt, "У вас есть3Макс. кол-во флагов 99". I type 2 and expect "Флаг здан!", which should leave one flag. Row 10 then takes the hero to another location, so the test ends with `loaded()` instead of `leave()`. That matters because the class docs say each test must end on the map.

Edge cases are mostly about timing. Server-pushed items and clan updates arrive asynchronously, so every assertion that depends on them sits behind a `waitUntil` with a generous timeout. The venue list is not read until its scene state has settled. The assertions I want to pin down are the exact alert texts, the exact item counts after each consumption, the second clan id, and the start-row position after each teleport.